The touch-effect list adapter keeps a boolean field named `type` that switches between two rendering modes: filter previews versus a darkened base icon blended with the effect icon. The name says nothing about which value means what, so readers need the Javadoc to follow the bind logic. Rename it so the meaning is clear at each use, with no change in behaviour.

Right now `TouchListAdapter` stores a `boolean type`. It is set from the constructor argument of the same name and checked in the bind path. When it is true, the adapter hides `holder.mask`, clears `holder.item`, and goes down the filter-preview branch. When it is false, it uses the darkened, screen-blended icon. The comment on the field already says true means filter previews, so the value has a fixed meaning that the name hides. I'll rename the field and the constructor parameter to `isFilter`, which matches that comment, and update the one conditional that reads it. I'm doing the same kind of rename on the tab flag in `HomeDraftsView`, where it becomes `isStudio`.

This is a pure rename of a private field and a parameter. The constructor signature stays `(Context, WBManager, boolean)`, so callers still compile and pass the same values. I should still search the file for any other reads of `type`, and check that no local variable with that name shadows it. No new test is needed. Existing behaviour for true and false must stay the same, which a quick check of both adapter modes should confirm.